The classic-routes tab in the custom-order screens should show the current city's classic routes, and tapping one should open that route's detail screen, where its packages can be viewed and booked. The personality and guide route lists are getting the same detail flow, so the classic tab should behave the same way. When the server does not return success, the user should see the server's message and the current list should stay as it is. A successful response should replace the list, not add to it.

This fragment implements the BGARefreshLayout delegate, and its load-more hook only ends the loading state and returns false. The class has a routeList, a routeAdapter and a dataLoaded flag. I need two pieces: something that turns a ClassicRouteBean response into list contents, and something that reacts to a tapped row. I will write both as static nested classes that take the fragment explicitly. The project's Callback base class needs an Activity, so the response handler also takes the activity. This keeps the wiring in one style with the detail activity's own handlers.

On response, a code other than 1 shows bean.getMsg() through MyApplication.showToast and returns without touching the list or the flag. On success I clear routeList, add the response data, hand the list back to the adapter with setData, and set dataLoaded to true. The intent is that later calls to setCity, and the fragment becoming visible, reload the list. I still need to check that those paths exist and respect the flag. For the tap handler I use the new PersonalityRoutePlayDialog.intent helper, which packs the route's id, style, type and name as round_id, round_type, pay_type and round_name. The helper keeps those extras in one place instead of repeating them here. The listener's name is a bit unclear for a click handler, but it implements ItemClickListener.

I still need to confirm where the fragment creates these handlers and registers them on the request and the adapter. I also need to check what happens if a successful response carries no data. Tests should cover these cases. A success response replaces the list rather than appending to it. A non-success response leaves the list and dataLoaded unchanged and shows the message. A tap at a given position starts the detail screen with that route's four extras.